The shared helper class in com.banking.utils currently goes by the name AppUtils. That name says nothing about its contents: string resource lookup, formatted strings, the application context, the local IP address, UUID generation and debug logging. It has also become a catch-all that many screens and requests depend on. I want the helper renamed across the codebase so its name reflects its device and environment role. Every caller should move to the new name, and behavior should stay exactly the same.

The BillPayEBillEnrollmentFragment uses the helper in three places. First, the loadingErrorMessage field is initialised with the helper's getStringResource call on ebill_enrollment_error_text. Second, when the fragment restores from savedInstanceState, that same call supplies the default for the loadingErrorKey lookup. Third, the LOADING branch of the result handling calls hasErrorStringResource on errorDataContainer to decide whether the service error is known. None of these needs new logic. The only requirement is that the class they go through carries the new name.

I am doing a rename rather than leaving AppUtils behind as a delegating shim. A shim would keep two names alive for the same static methods, and callers would keep drifting back to the old one. The project-wide rename means every import and call site changes in lockstep. That includes the request classes that build URLs from fiid, the InputDialogFragment button-label defaults, and QuickBalanceFragment's context, IP, UUID and debugLog calls. It also covers further files I still need to sweep. In this fragment, the import line changes alongside the three call sites. The BillPayUtils import next to it stays as it is.

Method signatures must not change. getStringResource, getString, hasErrorStringResource, getContext and the rest need to keep the same parameters and return types on the renamed class, or the fallback-message and known-error paths could quietly behave differently. I also have to catch any remaining references to AppUtils, including reflective or string ones, and I still need to check the whole project for those. A test should confirm that the restored loadingErrorMessage defaults to the ebill_enrollment_error_text resource when the key is absent. It should also confirm that hasErrorStringResource still classifies a known error container the same way as before.